The AdMobRewarded class has two redundant local variables. DateFormatForMillisecond stores the formatted date in a temporary only to return it, and show() copies the activity field into a local before passing it on. This is static-analysis noise that should go, with behaviour left unchanged.

Right now DateFormatForMillisecond builds a SimpleDateFormat with FORMAT_DATE, formats the milliseconds, and puts the result in msToString, which it then returns. In show(), when rewardedAd is not null, the activity field is copied into activityContext, and that local is passed to rewardedAd.show along with an OnUserEarnedRewardListener. Neither local does anything. Linters flag both, and they make the code harder to read. I could keep them and rename them to something clearer, but they carry no meaning, so inlining is simpler.

I'll return the format call directly and pass activity straight to rewardedAd.show. In show(), activityContext is a plain copy taken inside the method and used once, so reading the field directly should behave the same. The null check on rewardedAd, the listener and the @SuppressLint annotation stay as they are. Since behaviour doesn't change, existing tests should be enough. A date-format check would confirm the output is the same.